The chat and room API interface does not compile against the libraries the project uses. Its imports for Observable and the form annotations (Field, FieldMap, FormUrlEncoded, Header, POST) come from short, unclear packages such as f.a and k.c rather than RxJava and Retrofit. Its method names also do not match the names the presenters and other callers invoke, such as getGroupChats, openRedpacket and getRedPacketDetail. The interface should build and line up with its callers, without changing any endpoint path, header or reply type. The Javadoc should name the right methods.

Right now ChatRoomApi is a Retrofit-style interface. Each method posts a form to a fixed path under api/, all but getMobileNumber send the session token as the "token" header, and each returns an Observable of Response2, or of Response3 for the invitation call. Its imports are wrong, though. Observable comes from f.a, and the Retrofit annotations come from k.c. Neither package matches the io.reactivex and retrofit2.http packages that the rest of the codebase is moving to. The presenters I am updating alongside will use io.reactivex Disposable and Consumer and okhttp3 types, and they will chain with compose and subscribe. An interface that returns a type from some other Observable package will not fit those chains.

The second problem is naming. Callers reach these methods through ApiManager.getInstance().getService(), and they call names like openRedpacket, getRedPacketDetail and getGroupChats. The interface instead declares openRedPacket, getRedPacketDetails and getUserRooms. So I am renaming every method to the name its callers use. The other option is to rename the calls at each call site, but that would touch far more files, and the names callers use are already spread across the presenters. Renaming in one place is smaller and easier to review. The HTTP paths, the Header and FieldMap parameters, and the generic reply types all stay exactly as they are, so nothing changes on the wire.

Several of the caller-side names do not describe their endpoints. api/chatRecord/clearOtherMsg becomes sendTransfer. The emoji add and delete calls become sendText and sendEmoji. transferRoomOwner becomes updateGroupMembers. invitationJoinRoom becomes updateGroupInfo, and it keeps its Response3 reply. addMember becomes submitFriends, operateRedPacketReceive becomes banMember, setRedPacketReceive becomes removeMember, and exitRoom becomes removeGroupMembers. I am matching these so the code builds, but the mismatch between name and path is unclear and needs a follow-up look at each caller. I don't want the new names read as a statement of what those endpoints do. Each method's path annotation is still the place to check what it actually calls.

The class comment and the method comments refer to methods by name, so they have to follow the renames. The class comment will say that updateGroupInfo is the one method whose reply is not wrapped in Response2. It will also say that getReceivedRedPacketRecords and getSentRedPacketRecords share api/redPacket/redPackets and differ only in how the reply is parsed. Other comments currently point to getFriendChatSet, listEmojis and getRoom, and they need to point to getChatSetting, getEmojiList and getGroupInfo instead. The two red-packet methods on the same path are the main trap. Retrofit allows it, but a caller that picks one and sends the other's fields will get an unexpected parse, and the comment needs to keep warning about that.

Outside this file, the same import correction applies to UserApi and to presenters such as ChatDetailPresenter and FriendSelectPresenter. In the presenters, the chains also change from a(...) calls to compose and subscribe, and disposables.b becomes disposables.add. The remaining call sites still need a sweep to confirm that every name they call exists on the service they use. FriendSelectPresenter, for example, calls sendCard. Whether that lives on this interface or another one still needs checking.

A test should build the interface with Retrofit against a mock server and call a sample of the renamed methods. For each, it should check the request path, the form fields and the token header. In particular, it should confirm that both red-packet record methods hit api/redPacket/redPackets, and that updateGroupInfo still posts to api/room/invitationJoinRoom and parses into Response3. Compiling the whole project is the broader check that no caller still uses an old name.